Every caller of the HTTP request log cache has to go through `RequestLogCache.instance` to reach it, even though only one shared cache ever exists. That accessor is pure boilerplate. Callers should be able to use the cache directly by its name, like a plain singleton, so debug and parsing code reads more simply.

Right now the debug HTTP log screens and the result parser reach the cache through `RequestLogCache.instance`. The log fragment sorts what `getAll()` returns, and both log fragments call `clear()` before `updateSourceList()`. The parser calls `recordParseTime` when `FrameworkHelper.isDebug()` is true. The `.instance` hop adds nothing, because everyone shares one cache. So I'll make `RequestLogCache` itself the singleton object and drop the companion-held instance, letting callers write `RequestLogCache.getAll()`, `RequestLogCache.clear()` and `RequestLogCache.recordParseTime(...)`.

I'd rather fix the declaration than keep `instance` as a deprecated alias, because then every call site moves at once and the old path can't come back. Whatever lazy setup `instance` did now happens when the object is first accessed. Its state and any thread-safety should stay the same, but that still needs a look. Every other `.instance` user has to be updated too. A test should confirm that records added through `recordParseTime` show up in `getAll()` and that `clear()` empties the cache seen by both fragments.